The test host lets a test stand the app up at the splash or login screens, but nothing puts it straight into the state a member is in after launch. That state is: logged in, push set up and its login sent, guide already seen, pager open. Pager tests therefore cannot start from there. Tests also cannot simulate a page script calling a bridge method that takes no argument. Today a test could also call a bridge method the page could never reach and still pass. I want pager tests to start from that member state and to exercise the page bridge as the page actually sees it.

The host already has helpers to grant permissions, make the login page set a session cookie, step the looper, finish a page and navigate. There is one callJavascript, and it only looks up method(String) on the interface the app registered under a name. It then calls that method reflectively with setAccessible, so any public one-String method on the bridge object can be called, even one without @JavascriptInterface. The pager tests need pullToRefreshOff and pullToRefreshOn, which probably take no argument, and they need the pager opened as a member would reach it.

For the member state I'll write one helper, loggedInPager(Intent). It grants everything, sets the session through loginPageSetsSession, and writes the login prefs (is_login, loginid nike01, barcode, username, memberNo, guideState "1", isPmsAsk2). It enables push via NPPreferenceManager, initialises the UDID with NPPermissionManager, sends a LoginPms request, and then builds and sets up PagerActivity with the caller's intent retargeted to that class. The caller passes an intent so that deep-link and push extras can be tested. I'd rather seed the state directly than drive splash and login each time. That keeps each pager test short and independent. It does assume these are the prefs and calls the launch really leaves behind, which is worth checking against the launch path.

For the bridge I'll add a no-argument overload. Both overloads will check isAnnotationPresent for JavascriptInterface and throw an AssertionError naming the method if it is missing, so the tests match what a real page can call. Existing tests that use the one-arg form against unannotated methods would start failing; those tests need a look. The pager tests should pin down the tab URLs, the barcode view attached to tab 1, pull-to-refresh toggling, and the saved login info keyed by UDID.